Each screen test in the parents app resets the app's static state by hand, and each does it differently. The home screen test clears the database manager, the ImageAdapter unread counts and the splash device id itself. The gallery test repeats some of that. The diary test clears only part of it. The helper that reads a module's unread count from the server, and the helper that reads a TextView's text, are also copied across test classes. Every test should start from a clean app without setting this up itself, and those helpers should live in one place, so that new screen tests stay short.

Right now HomeScreenTest's @Before, freshApp, nulls DatabaseManager.m_instance, blanks every ImageAdapter count field and sets SplashScreen_Activity.android_id from Settings.Secure before it calls signIn("101"). GalleryTest repeats the count and device-id lines. DiaryTest resets the database instance but only ImageAdapter.EVALA. The counts and the device id live in static fields that survive between tests, so any test class that forgets a field inherits the previous test's state. HomeScreenTest also has a private serverCount(position) that fetches mobile_GetNotificationCount for student 101 and parses NotificationCountBean[]. GalleryTest has a near copy, galleryUnread, hardwired to position 7. Both classes also cast findViewById to TextView to read its text.

The base class setup already nulls DatabaseManager.m_instance, so I'll move the ImageAdapter resets and the android_id assignment there as well. Doing that after context is assigned means every test starts clean whether or not it asks for it. That beats a shared "freshApp" method that subclasses would have to remember to call. serverCount becomes a protected method in AppTestBase, and GalleryTest's galleryUnread turns into serverCount(7). I'll add static text(View, int) and text(Activity, int) helpers too. In this class, message(StatusDialog) uses text(dialog, R.id.str_status). StatusDialog is the activity home opens instead of itself, so that call uses the text(Activity, int) overload. The @Before here then only signs in, and I rename it signedIn to match the other classes. The now-unused imports go: Settings, IOException, InputStreamReader, URL, NotificationCountBean and SchoolServer.

What must stay fixed is behaviour. The home screen tests should still see empty counts on start, and the dialog message assertions should read the same view. The gallery assertion on count 7 should still expect 0. DiaryTest now gets all counts reset, not only EVALA, so its expectations should be checked. Any test that relied on leftover state would show up here.